The promotional banner uses three separate types for its localized fields: the message, the banner image URL and the tournament title. Each one is a per-language text holder, so the same structure exists three times. Any change to supported languages has to be made in every copy, and the copies can drift apart. These fields should share one localized-text representation so that banners, tournament titles parsed from JSON, and other localized content all behave the same way.

Today PromotionalBanner holds promotionalMessage as a PromotionalMessage, promotionalBannerImageURL as a BannerImage, and title as a TournamentTitle. PromotionalBannerList builds the HOF banners and fills the title by running Gson over the tournamentName string into TournamentTitle.class. Those three classes probably carry the same per-language fields under different names. That duplication is the real problem: nothing in the banner needs to know which kind of localized text it holds.

My plan is to introduce a single LocalizedText type and make all three fields, with their getters and setters, use it. getTournamentTitle in PromotionalBannerList then deserializes into LocalizedText.class, and its comment should say so. Another option is to keep the three names and have them extend a common base. That still leaves three names to maintain and adds nothing that a banner uses, so I'm choosing one type. The JSON field names in LocalizedText must match what the three old classes expected. Otherwise Gson leaves languages null, and client payloads change shape. I still need to compare the old classes field by field before deleting them. Every other caller of the three old types also needs a search.

Tests should parse a tournamentName JSON string through getTournamentTitle and check each language value. They should also check that a banner serialized with Gson keeps the same JSON keys for the message, image URL and title as it did before. A malformed or empty title string is an edge case worth covering, since Gson either throws or returns null there.